Sign-in and registration requests no longer line up with the current device and attribution APIs. The campaign request is still typed against the old device class and reads AppsFlyer data through accessors that don't match what the attribution model now exposes. As a result, the click URL, ad content and media source may be missing or wrong in the UTM parameters we send. I want those values reported correctly from the real attribution data so campaign tracking stays accurate.

Today BaseCampaignRequest takes a common.DeviceInfo. In init, it gates on appsFlyerData.hasData() and then captures the campaign, content and source. It fills utmContent from getContent() and utmSource from getInfo(). When fromLogin is set, it copies the campaign into the retarget fields. getUtmParamsBuilder builds a UTMParamsRequest each call, and it takes clickUrl from appsFlyerData.invoke(). That is an opaque call, and it is unclear what it returns. The AppsFlyerData class now has explicit accessors: getClickUrl reads "link" and getMedium reads "af_channel". So the fix is to read each field through the accessor that names it. The gate becomes hasAttribution(), content comes from getAd(), source from getMedia(), and the click URL from getClickUrl().

For the device type, I import shared.Device under the alias DeviceInfo. That keeps the constructor signatures of BaseCampaignRequest and RegisterRequest textually unchanged. It is a smaller change than renaming the parameter type everywhere, and RegisterRequest needs the same import swap. getUtmParamsBuilder always returns an object, so I tighten its return type to non-null UTMParamsRequest. Any subclass override, RegisterRequest probably included, still needs a look to make sure it matches. UTMParamsRequest also gains a utm_appstore input that defaults to absent. I pass named arguments, so this call site is unaffected.

Edge cases: when hasAttribution() is false, the captured fields stay null. The retarget fields are set only for login. The click URL is still read fresh on every call. A test should check that, for attribution data containing "link", the built request's clickUrl equals that value. It should also check that content and publisherName come from the ad and media values, and that retarget fields are populated only when fromLogin is true.